Deleting a vertex or an edge leaves its weight values behind in the graph data. When the same data object later comes back, it silently picks up the stale weights. Each undo snapshot also copies these orphans. A deleted element's weights should vanish with it.

Today GraphData's vertex removal drops the vertex's adjacency entries and its selection state. It also unselects the incident edges it removes. deleteEdge unlinks the edge from every index and from the selection, and clears primarySelectedEdge. Neither path touches weightVertexValues or weightEdgeValues, so every weight map still holds entries keyed by the deleted element's data. hasWeight then probably reports true for an edge recreated between the same vertices, and history snapshots keep dragging the dead entries along. The fix is to remove the data key from each map in weightEdgeValues wherever an edge is deleted: inside the vertex removal loop over incident edges and in deleteEdge itself. Vertex removal also clears the vertex's entry from every map in weightVertexValues. I'd rather prune at deletion than filter at lookup, because it keeps snapshots small and the data consistent.

The test builds a vertex weight and two edge weights, deletes one edge and then a vertex, takes snapshots, recreates the deleted edge and asserts that it has no "length" weight. The deleteEdge javadoc should mention weights too.